When a player saves a score with a nick and password, the ranking server stores the password exactly as typed, and the app checks it by reading it back. The server should hold only a value derived from the password and nick, and checking a returning player must still work.

Today the Insert activity assigns the typed password to globalPassword, and the ranking server stores that value in the actor's cryptedPassword field despite its name. A returning player is checked by fetching the Actor and comparing getCryptedPassword() with globalPassword, so the real password has to be readable. I'll derive a key with PBKDF2WithHmacSHA1 salted with the nick and send that instead. The check then goes through Aplicacao.login(nick, key) rather than an equality test in the activity. Using the nick as salt means the same password under a different nick gives a different key. I derive from nickAux after blank input becomes "Empty", so empty nicks stay consistent.

The tests have to change. InsertTest seeds "ana" with a raw "secret", so the seed must store the derived key or her later logins fail. The new-user test can no longer compare stored text to "pw". It should assert that login succeeds with the derived key and fails with the plain password. That pins down both that the key is what is kept and that the password is not.